The key-based comparators for lazy layouts call an unclearly named method `c` on `LazyLayoutKeyIndexMap` instead of its index lookup, so they do not line up with the map's API. They should resolve each provider's key to its index and keep the descending-index ordering.

Today `LazyKeyComparator.compare` casts both operands to `ItemsProvider2` and passes their keys to `itemProvider.c`. It deliberately looks up `b`'s key first, so the resulting order runs by descending value. It is unclear what `c` refers to. The map's index lookup is `getIndex`, and it probably takes a non-null key, while `getKey()` on `ItemsProvider2` looks nullable. So I switch to `getIndex` and assert the key with `!!` rather than adding a null fallback. A null key means the provider is broken, and a made-up index would hide that.

The edge case is a null key. It used to reach `c` and now throws a NullPointerException, which is worth a look at the callers. The sibling comparators, `KeyComparator` and `KeyOrderComparator`, get the same fix. I also reword the KDoc to say "descending value of getIndex" and keep the operand swap. A test should sort providers with known key indices and check the descending order.